The farms management screen offers a button that rebuilds the web app, but the click suite that covers tasks, servers, scanners, barcode rules, monitors and farms stops at J142 and never exercises it. We want a J143 check: clicking the rebuild button succeeds and leaves a built application directory on disk. That way a broken rebuild path gets caught.

The farms section of this test class currently checks creating a farm: valid input gives ok, and blank or missing names send no CreateFarm message. The rebuild button next to these actions has no click test at all, so its handler could throw or do nothing and the suite would still pass. I'll add a j143 test that fires RebuildAppClickEvent with an empty parameter map, since the button takes no input, and asserts ok like the other click tests. I'll also update the class Javadoc range from J142 to J143.

A successful click alone doesn't show the rebuild happened. So the test also asserts that AppUtils.getAppPath for UweAssistApplication points to an existing directory. That means importing AppUtils from the jwebmp angular client package. I'm not using nothingSent here, because a rebuild probably isn't a message send the test can track. The directory check is the useful side effect to pin down. It may depend on the build environment, so I'll still need to look at how the @BeforeAll setup prepares the app before relying on it.